In the trivia quiz, tapping answers quickly, or tapping more than once on the same question, makes the quiz skip ahead several questions, because each tap schedules its own advance. Each question should advance exactly once after the user's last tap, so no questions get skipped.

Right now the answer adapter's onClick records the choice in userAnswers for currentQuestionId and then posts a fresh lambda that calls goToNextQuestion on the main-looper handler with a 300 ms delay. Every tap adds another independent callback, so two taps within that window queue two advances and the user jumps past a question. They may also land on an answer being recorded against a question they never saw. Because each lambda is a new object that is not kept anywhere, there is no reference to pass to removeCallbacks to cancel the earlier ones.

I'll keep a single Runnable as a field that calls goToNextQuestion. On each tap I call removeCallbacks on it before posting it again with the same delay. The last tap wins, and only one advance is ever pending. The answer stored for the current question is simply overwritten by a later tap, which is the behaviour I want.

I prefer this to a boolean "advancing" guard because the guard would have to be reset on every path through goToNextQuestion. It's also worth checking whether the handler's callbacks are cleared when the activity is destroyed. A test should tap twice within 300 ms and assert the quiz advances by exactly one question.